The focus feed fragment calls EventBus, ImmersionBar, its RecyclerView and its StaggeredGridLayoutManager through one-letter method names such as `a`, `b`, `c` and `d`. Those names do not match the documented public API of these libraries. A reader cannot tell what the calls do. Builds against the normal library artifacts probably break. I want every such call to use the libraries' real method names, with behaviour left exactly as it is now: event posting, scroll detection, exposure reporting, grid margins, status bar styling and scroll-to-top. Sibling fragments with the same problem should be cleaned up the same way.

Today the fragment already reaches its libraries through the right entry points, `EventBus.getDefault()` and `ImmersionBar.with(this)`. The trouble is what comes after them: `.a(this)`, `.d(event)`, `.c(this)`, `.a(true, 0.2f).a()`, `.b()`. The same goes for the RecyclerView and layout manager calls, `mRecyclerView.a(...)`, `mRecyclerView.c(0)`, `layoutManager.a(...)` and `layoutManager.b(...)`, and for `layoutParams.b()` in the adapter's margin code. Names like these do not exist on the published classes, so nothing here is type-checked against a real API. Even the comment in the margin code talks about "b()", which tells a reader nothing.

To fix this I have to recover each method's meaning from how it is used, not from its letter. The EventBus calls are clear. `a(this)` sits at setup, `c(this)` sits in `onDestroyView`, and `d(...)` always receives a `ScrollStateEvent` or `RefreshEvent`. So they are `register`, `unregister` and `post`. For ImmersionBar, `a(true, 0.2f)` followed by a no-arg `a()` is `statusBarDarkFont(true, 0.2f).init()`. The `b()` in `onDestroy` is `destroy()`. On the layout manager, the call that fills `firstPositions` and sets `lastReportedPosition` must be `findFirstVisibleItemPositions`. The one whose result feeds `lastVisibleItem` and `maxPosition` must be `findLastVisibleItemPositions`. `mRecyclerView.a(itemDecoration)` is `addItemDecoration`. `layoutParams.b() == 0`, which chooses between a 9/3.5 and a 3.5/9 margin split, is `getSpanIndex()` on the staggered grid's layout params.

The one mapping that needs judgment is `mRecyclerView.c(0)` in `refreshToTop`. The detail fragment's `a(0)` maps to the instant `scrollToPosition`. This call uses a different letter, so I take it as the other variant, `smoothScrollToPosition(0)`. That also suits a user-triggered return to the top. I am not tempted to use the wrong variant just to make names line up across files, because the letters differ on purpose.

I do not add wrappers or helper methods. The goal is plain, checkable calls, and a thin facade would hide the same problem behind new names. All control flow stays as it is. That covers the `newState == 0` post beside the `SCROLL_STATE_IDLE` block, the dy sign checks that post 1 or 2 (nothing when dy is 0), the `MainFragment.savedTab == 1` exposure path and the `hasReportedInitial` guard. The try/catch blocks around `destroy()` and the scroll call stay too. The two-element position arrays must still match the span count of 2. With the real API, an array shorter than the span count would be rejected at runtime, so I leave their size alone. I reword the margin comment so it names `getSpanIndex()`.

Other places need the same treatment. DynamicHomePageFragment, PicTextDynamicDetailFragment and DynamicCardListFragment use the same patterns. Some of them also use `EventBus.a()` instead of `getDefault()`, `ImmersionBar.a(this)` instead of `with(this)`, and `adapter.e()`, which maps to `notifyDataSetChanged()`. I will do those alongside this fragment. I will also search the rest of the project for remaining one-letter calls on these types.

For verification, the first test is that the module compiles against the standard library APIs. Beyond that, a test should confirm that scrolling posts `ScrollStateEvent` 0 on idle, 1 for dy > 0 and 2 for dy < 0. It should also confirm that `onRefresh` posts a `RefreshEvent` and that the fragment is unregistered in `onDestroyView`. Items with span index 0 should get a 9 left and 3.5 right margin, and the others the reverse. `refreshToTop` should end at position 0, and first and last visible positions should be read the right way round for exposure reporting.